The two coroutine classes that TodayViewModel launches when it checks for calendar event updates have opaque names (a "Closure" and a "Closure2"). Readers cannot tell which one creates an event and which one merges changes. They should be renamed to describe what they do, with no change in behaviour.

In TodayViewModel the update check branches on the stored event record. When calendarEvent.get() is null, it launches TodayViewModelCheckCalendarEventUpdateClosure, which builds the calendar event from the local task and saves it. Otherwise it first computes calendarEventIsChanged and localTaskIsNotChanged, then launches TodayViewModelCheckCalendarEventUpdateClosure2. That class pulls calendar-side changes into a new local task and saves both. The names only record where the blocks came from and that one came second. I am renaming them to CreateCalendarEventCoroutine and MergeCalendarEventChangesCoroutine, which match their doc comments.

I am keeping them as classes implementing suspend (CoroutineScope) -> Unit rather than inlining them back as lambdas. That keeps the change a pure rename. The constructor parameters, their order and the branch logic stay the same. Each class declaration and both GlobalScope.launch call sites have to change. Other references, such as tests, probably need a search. Existing tests should still pass unchanged, apart from the renamed class references.